The group detail screen tracks whether the member list is expanded in a field with the vague name `tag`. A comment has to explain that 0 means collapsed and 1 means expanded. Readers cannot tell what the field means without that comment. The field should get a name that states its purpose, and the screen's behaviour should stay exactly as it is.

In GroupDetailActivity, an int field called `tag` starts at 0. The extend_lay click handler checks it. At 0 it appends moreLists through adapter.addMoreDate, rotates extend_iv by -180 and sets the field to 1. Otherwise it restores list12 via adapter.setData1, animates the arrow back and resets the field to 0. The only thing that explains the field is the comment above the branch. I want the name to carry that meaning, so I'm renaming it to membersExpanded and updating the comment to match.

I could turn it into a boolean, but that changes its type as well as its name. I'm keeping it an int holding 0 and 1 so that every comparison and assignment stays the same and the rename can't alter behaviour. The risk is a missed reference, so I need to check the whole file for any other use of `tag`. Because the field is private, the compiler will flag any I miss. I also need to keep it distinct from unrelated uses of the word, such as view tags. A test only needs to confirm that tapping extend_lay still alternates between expanding and collapsing, starting from collapsed.